InstallationService declares its methods with opaque types, B4.b_2 and Q3.c_2, that say nothing about what callers get back. Callers need real RxJava types: completion signals for bulkDelete and upsert, and an observable device token. That way the interface is readable and type-checked like the other service interfaces.

Right now bulkDelete and upsert return B4.b_2, and getDeviceToken returns Q3.c_2. These names are unclear and carry no element type, so every caller has to know by convention what they hold. The sibling services are moving the same placeholders to Rx types. B4.b_2 becomes Completable, B4.A_2 becomes Single, B4.n_2 becomes Observable, and Q3.c_2 becomes BehaviorRelay. Following that mapping keeps InstallationService consistent with them.

bulkDelete and upsert only signal success or failure, so Completable fits. The device token may be missing before registration, so I'm typing it as BehaviorRelay<Optional<String>> with koptional. A bare String relay would force a sentinel value, and BehaviorRelay rejects nulls. getCurrent stays a plain Installation, and I'm only rewording its doc comment. Implementations and callers probably need adjusting to the new signatures. A test should check that the token relay emits None before a token exists and Some after one is set.